The list adapters for channels, search results and details each build a ViewHolder that keeps a reference back to its adapter, but nothing reads that reference. The holders should hold only the views they cache, so each row carries no extra state and the code is simpler to follow.

In ChannelAdapter's getView, a new row is inflated from item_cover, and a ViewHolder is built with `this`. The holder caches iv_cover, tv_title and tv_subTitle and is stored as the view tag. The static ViewHolder class also has a final `adapter` field, set only in its constructor. Nothing in this class appears to read it, so it is dead state that every cached row keeps alive. Before dropping it I still need a search of the project for any `.adapter` access on these holders.

I want ViewHolder to stay static with just the view fields. I would rather remove the back-reference than make the class non-static, because the rows have no use for the adapter. That leaves the default no-arg constructor, and the call in getView becomes `new ViewHolder()`. DetailAdapter and SearchAdapter use the same pattern, so I am cleaning them up the same way. There is no change in behaviour to test. The check is that the project compiles and that recycled rows still bind the cover, title and subtitle correctly.